SegmentedControl refers to Compose concepts through placeholder-style names rather than the real Compose API. Examples are a Modifier2 parameter type, Composer2, ModifierCompanion.INSTANCE, ComposerCompanion.Empty, ColorValue, and opaque calls such as androidx.compose.foundation.layout.b.d and androidx.compose.foundation.b.c. Nobody can tell what these calls do, and the file does not line up with the Compose types that callers and neighbouring files use. The goal is for the composable to read and type-check against the real Compose runtime, UI and foundation classes, with its signature and on-screen behaviour unchanged.

Right now SegmentedControl builds a Box that holds a sliding indicator, with a Row of clickable labels on top. The public signature takes a `Modifier2?` and a `Composer2`. The body gets its base modifier from `ModifierCompanion.INSTANCE` and compares remembered values against `ComposerCompanion.Empty`. It sizes things through `androidx.compose.foundation.layout.b.d`, `b.c` and `b.q`, and wraps each label with `androidx.compose.foundation.b.c`. It emits nodes through `NodeOps` setters fed into `Updaters.set`, and unwraps animated colours as `ColorValue`. None of these names say what they do. The signature also does not match the `Modifier` and `Composer` types that other files in this package now take.

My plan is to map each of these onto the real Compose API by looking at how it is used. `b.d(x, 1.0f)` fills the container and row width, so it becomes `SizeKt.fillMaxWidth`. The indicator chain applies an offset, then a width in dp taken from `segmentWidth`, then a fill. I read that as `width` inside `SizeKt.fillMaxSize`. The label wrapper takes a click lambda, so it becomes `clickable`. The node-emission plumbing maps to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, and `ComposablesKt.invalidApplier()` handles the missing-applier case. Alignments come from `Alignment`, colours unwrap as `Color`, and the empty sentinel is `Composer.Companion.getEmpty()`. Other files in the package use these same names for the same roles, which gives me some confidence in the mapping.

I could add thin local aliases so the old names keep compiling. That would leave the file just as hard to read and still out of step with its neighbours. I prefer to use the real names directly and add the imports for them. I am keeping every argument, every literal and the call order exactly as they are. That includes the 1.0f fractions, the `RoundedShapes.percent(99.0f)` clip, the 8.0f padding and the restart masks. This way only naming changes, not behaviour.

Some names still need a look. `updaterSet`, `width` and `clickable` will be called unqualified, and I have not added imports for them. I need to confirm they resolve, either from this package or through a later import. A few helpers I am leaving alone for now: `NodeOps.onKeyHashSet`, `Updaters.run`, `KeyHashes.apply`, `Boxes`, `RowPolicies`, `IntrinsicModifiers` and `CompositionLocals.density`. So `NodeOps` and `Updaters` still have to exist. I also need to check that `Alignment.topStart` and `Alignment.centerVertically` resolve as written. And `(indicatorColor.value as Color).value` must still produce the Long that `Combinators.background` and `TextComponent.text` expect.

The edge cases are the ones the layout already relies on. `segmentWidth` starts at 0 until the first placement callback fires, so the indicator should stay zero-width on the first frame, exactly as it does today. The remembered-value checks for the offset, click and measure blocks must keep comparing against the same empty sentinel. If they compare against something else, the blocks get recreated on every recomposition. The box and the row both call `startReusableNode` with matching insert-or-reuse branches, and that pairing has to stay intact.

For tests, I want the code to compile against the real Compose artifacts first. After that, a UI test should render the control with a few options. It should check that the container spans the available width and that the indicator's width equals the measured segment width. It should check that the indicator's offset moves to the selected index after a click, and that clicking a label calls `onClick` with that option. A skipped recomposition with unchanged inputs should not rebuild the remembered blocks.